The account-creation page and several other screens compare server result codes and choose how credentials are saved using bare numbers such as 0 and 2. Nobody reading those lines can tell what a value means, and the same code is repeated on each page. These values should be readable by name and defined in one shared place, with no change to how the app behaves.

In CreatPassword, the password-creation response is parsed into LoginData. Success is tested with loginData.nresult == 0. On success the page stores the member via SPJsonUtil.putAndApply, passing 2 as the first argument, which is probably a command telling the storage helper which kind of save this is. HomePage does the same with 3 after fetching advance settings, and LoginPage and MainActivity compare results against 0, 2 and 3. I am moving these into a shared Definitions holder in the http annotations package, with Result, SaveCommand and ServiceType groups, so that every page uses the same names. Here that means Definitions.Result.SUCCESS and Definitions.SaveCommand.CREATE_ACCOUNT. Redefining constants inside each page would only spread the duplication further.

This is meant as a pure rename, so the constants must keep the exact values they replace: SUCCESS must equal 0 and CREATE_ACCOUNT must equal 2. I still need to check that in Definitions. The else-if branch that tests nresult == 2 stays a literal for now. MainActivity maps 2 to INVALID_TOKEN for a different response, and I have not confirmed that the password-creation response uses the same code set. The other call sites need the import added and the same substitution. A test should confirm that the constant values match the old literals, and that a success response still saves with the same command and still sends the done broadcast.